The speech screen and its list, sheet and language-row lambdas pass shared mutable captures around as the unclear holder types t6.p_2, t6.n_2 and t6.r_2. For example, the selected index is written through a bare field `p`. Replace these with Kotlin's standard int, boolean and object reference holders so the captured state is readable and consistent everywhere it is passed. Selection behaviour must not change.

Right now SelectItemAction keeps a `t6.p_2 $callbacks` and, in `c()`, writes the tapped index into it through `this.$callbacks.p = this.$index`. The same `t6.p_2` object threads through SpeechScreen, SpeechItemsContent, DictionaryListContent, LanguageListContent, LanguageItemContent and BottomSheetContent. SpeechScreen also holds `t6.n_2` for `$viewModel` and `$inputText` and `t6.r_2` for `$speechRate`. These behave like one-slot mutable boxes for lambda-captured locals. `kotlin.jvm.internal.Ref` already provides IntRef, BooleanRef and ObjectRef for exactly that. Switching to them says what each capture holds, and an int slot becomes `element` rather than `p`. I prefer this to renaming the fields inside t6.p_2, because the standard types are already the idiom for captured vars.

The work is to change every field and constructor parameter type, add the Ref import, and rewrite each read and write of `.p` (and the matching fields of n_2 and r_2) to `.element`. Every place that creates these boxes needs the same edit, and so do files beyond the ones I'm touching here. The compiler should catch any missed spot once the types are gone. Whether t6.p_2 and its siblings have other users still needs a look before anyone deletes them. A test should check that tapping item i leaves the shared IntRef's `element` at i, and that the selected text still receives i. It should also confirm the index bound around `List.get` still holds.